The landing screen's fragment class is still called LandingFragment2, a leftover suffix that suggests a second or temporary version. It should go back to the plain name LandingFragment throughout, so the navigator, activity and tests all refer to one clearly named landing screen.

The ScreenNavigator builds LandingFragment2 in both showHome and showLanding, and each call clears the back stack through transactor.replaceFragmentClearingStack. MainActivity.onLoginStateChanged casts the navigation host to LandingFragment2 so it can call reloadUserData. The "2" carries no meaning now, so I am renaming the class to LandingFragment rather than adding a typealias or keeping both names, since two names would only prolong the confusion. Behaviour does not change. Only the import and the constructor calls in the navigator move to the new name, and showHome and showLanding keep the same arguments.

The rename touches every reference. That covers the import and both constructor sites here, the cast in MainActivity, and the tests that check `is LandingFragment2` or cast to it. ProfileTest compares javaClass.simpleName against the literal "LandingFragment2", so that string has to change too, and the compiler will not catch it. Other files probably refer to the class as well, for example in layouts or Koin modules, so a project-wide search is needed. The existing tests in SignInTest, MainActivityTest, LandingTest and the rest should go on asserting that the host is the landing fragment, now under its new name.